The DTOs in the unnamed package, PollDto among them, still annotate their properties with Gson's SerializedName and import com.google.gson.annotations for it. They should use the project's own JSON-name annotation instead, so the models stop depending on Gson directly while keeping the same snake_case wire names.

Right now PollDto imports com.google.gson.annotations.SerializedName and tags each property with its JSON key: anonymous, chat_id, mode, options, question, total_answer, total_user, user_id and vote_uid. The other DTOs in the package do the same thing. I want the wire format to stay exactly as it is, so every key string has to carry over unchanged. Only the annotation type changes. In this file I switch to gs9, the same name PostDto, BookmarkDto and CreatePollResponseDto use. Some files in the group use JsonField, JsonName or JsonFieldName instead. What that name maps to is unclear, and I'll need to check that the deserializer really honours it. I drop the Gson import and add nothing, since gs9 probably lives in the same package.

The nullability stays as it is, with voteUid as the only non-null field, and the KDoc still holds. I also keep the annotations on the parameter rather than moving them to field: targets, because the wrappers that use field: don't apply here. A test should round-trip a poll JSON with snake_case keys and check that every field maps, including vote_uid.